The first String parameter of the observer callbacks has different names in different places: msgCode in the presenters, hintMsg in AppUtils. It carries a request tag, not a message code or hint. Readers misread it. Give it one accurate name everywhere, with no change in behaviour.

In AgreementStatusPresenter, the ApiDataObserver subclass overrides onFailure and onSuccess. The first String parameter is named msgCode, and the value is passed straight on to the callback. The sibling presenters use the same name. AppUtils calls it hintMsg. So one value goes by two names, and neither says what it really is, which is a tag identifying the request. This is only a rename. Java override matching ignores parameter names, so the rename can't break dispatch or the contract with the callback.

I'll rename the parameter to tag in both overrides here and forward it unchanged. I'll do the same in the other presenters, in the ApiCodeObserver variants, and in the comments that mention the old name. The declarations in ApiDataObserver, ApiCodeObserver and the callback interfaces probably need the same rename, and that still needs a look. There's no new behaviour to test. Compiling and the existing flows should behave exactly as before.